CompatUtils carries dead weight that makes several helpers harder to read. The hex-digest builder appends empty strings and keeps a counter it never uses for anything. packFloatBits reads a table array it never uses. The 127-character truncation helper stores its result in a pointless local. Another method reads Patch.DEFAULT into an unused variable. These should be cleaned up so each method says only what it does, with exactly the same results, and the imports that become unused should go too.

Each of these spots but the truncation helper does work whose result is thrown away. In the digest-to-hex loop, `builder.append("")` runs before the loop, after it, and between bytes once `count` passes 1. Appending an empty string changes nothing, so `count` and those appends can go. The output stays the same: two lowercase hex characters per byte from `%02x`. In `packFloatBits`, `Tables.ENTRIES` is read into `entries` and never used. I return the OR expression directly, with the `0xFFFFFFFFL` mask left in place so sign extension still cannot touch the high half. The `Table` and `Tables` imports then have no use left in this file and can be dropped. The truncation helper can simply return `s.substring(0, 127)`. The unused `default1` local holding `Patch.DEFAULT` can go as well.

The one behaviour to think about is whether reading `Tables.ENTRIES` or `Patch.DEFAULT` is needed to force class initialization. If a static initializer there has side effects, removing the read could change when it runs. That probably doesn't matter, but I should check those classes before relying on it. Tests should pin down that the digest hex string is unchanged for known input, including bytes with the high bit set. They should check that packFloatBits keeps the high bits of `n` for negative floats. They should also check that strings of length 127 and 128 are truncated as before.